The difficulty list adapter has accumulated small lint-level clutter. The constructor parameter is still called exampleList, which is a leftover name. The view holder looks up an image view and then never uses it. The holder is built into a temporary variable only to be returned. This cleanup should remove that noise, alongside similar tidying in other adapters, without changing what the list shows.

In DifficultyAdapter the constructor takes exampleList and stores it in difficulties. The stored list is kept by reference, and the doc comment describes that behaviour. Renaming the parameter to difficulties makes the code match the field and the comment. The assignment then goes through this.difficulties = difficulties, which is unambiguous. In DifficultyViewHolder, the lookup of R.id.diffImg goes into a local variable that nothing reads, so the call does no useful work. I'll drop it, and the ImageView import becomes unused and goes too. The diffImg view probably stays in item_difficulty_layout. Only the Java reference goes away, so the layout needs no edit. In onCreateViewHolder I'll return the new holder directly instead of assigning it first.

None of this should change behaviour. The nameView and detailView lookups stay as they are, and the inflation call is unchanged. The risk is low. I still need to check that nothing else reads the holder's image view. Since the image was only ever a local variable, nothing outside the constructor can reach it. A test should confirm that the adapter binds name and detail text as before. It should also confirm that later changes to the passed list show up after the caller notifies the adapter.